The Robolectric test helper that fakes the Play billing service currently hands its fake binder to every bindService call made by the app under test, so the app's own services never actually get bound in tests. Only the billing library's bind request should receive the fake service. Any other bind should still reach the app's real service, so tests can exercise those services too.

Right now PlayBillingService registers the Play Store billing component with the shadow package manager, with an intent filter for "com.android.vending.billing.InAppBillingService.BIND". It then calls setComponentNameAndServiceForBindService on the shadow application. That call installs a default binder for bindService in general. It is not tied to the billing intent, so the app's own services are probably captured by the billing fake as well. Robolectric has setComponentNameAndServiceForBindServiceForIntent, which keys on the bind intent. I use it with an intent shaped like the one the billing library probably sends: the bind action, the package set to com.android.vending, and the component resolved.

The intent has to match the library's bind call exactly, or billing tests stop connecting. That makes the package and component worth a check against what the library really sends. I pull the action string into a constant so the filter and the intent stay in sync. A test should show that billing still binds to the fake, and that binding one of the app's services still reaches the real implementation.